The user centre's info header and its editing pages need to pass the user's info object from one page to another, for example when the user opens their info to edit it. Today that object cannot go into a Bundle or Intent. It should travel between pages whole, with every field it carries, so an opened page shows exactly what the user centre loaded.

GuestUserInfoEntity is a plain class with many fields. Gson fills it from the server's JSON, and the cached copy is built the same way. prepare() then fills in names and pictures that the server left empty. Nothing lets it go into a Parcel, so a page that opens the editing screen has no clean way to hand the loaded info over. The main fragment now keeps the loaded info and offers it through getUserInfo(), and the header and the avatar dialog work with the entity, so it needs to be Parcelable.

I could write each field to the parcel by hand, but there are dozens of them and each new one would need the same care. The class already round-trips through Gson for the cache, so writing its JSON as a single string and reading it back keeps the two paths in step. The cost is speed, which does not matter for a page hand-off. A null or empty string read back would give a null entity, and I should probably check how callers handle that. A test should parcel a filled entity, unparcel it, and check that all fields match, including the ones prepare() filled.